In the suggested friends screen, RxJava subscriptions are registered and released through single-letter methods on the disposables container (`b` and `d`). Nobody can tell what these calls do, so the lifecycle handling is hard to review. Subscription handling in this view should read plainly, say what it does, and keep the same behaviour on attach, detach and each friends request.

Today `SuggestedFriendsView` calls `disposables.b(...)` to register the load-state, item, reselect and suggested-friends subscriptions. It calls `disposables.d()` in the detach path to release them. The names hide the intent. From how they are used, `b` probably adds a disposable and `d` probably clears the container without disposing it for good. That matters, because the view subscribes again each time it is attached. I'll switch these calls to the standard `add` and `clear` on the composite. I'm choosing `clear` over `dispose` on purpose. A disposed composite would quietly dispose anything added after a later re-attach, and loads would stop working with no error.

The `picasso.b(...)` tag call near the detach code has the same kind of unclear name. Whether to rename it depends on what that object actually is, so it still needs a look, and I'll leave it alone here. The field's declared type also needs checking, along with any other views that share this pattern, so the same calls resolve everywhere. A test should pin down two things. First, detaching disposes the active subscriptions. Second, attaching again after a detach still wires up `scrollManager.setLoadMoreEnabled` and `adapter.setPage`, which proves the container stays reusable.